Parameter null checks are currently spread over several local wrapper classes, `intrinsics.KotlinIntrinsics` and `runtime.KotlinIntrinsics`, and the method names differ between them. All of these call sites should use the standard Kotlin runtime intrinsics. Then there is a single, consistent check everywhere, and the duplicated helpers can go away.

In CaseListContent, the LazyColumn callback casts its argument to ReminderRemover. It then calls `KotlinIntrinsics.checkNotNullParam(scope, "$this$LazyColumn")` from the `intrinsics` package. Other classes import a `KotlinIntrinsics` from `intrinsics` or from `runtime`, and they use `checkNotNullParameter` and `areEqual`. This file is the odd one out, since it uses `checkNotNullParam`. I want every caller on `kotlin.jvm.internal.Intrinsics`, so I am swapping the import and calling `Intrinsics.checkNotNullParameter` with the same argument name. I am not keeping the local wrapper and only renaming its method, because that would leave two copies of the same helper.

The one edge case is behaviour. A null scope still has to throw before `JalaliDate.monthNames` is read. I still need to confirm that the old `checkNotNullParam` threw the same exception type as the standard one. The other call sites need the same import swap, and the wrapper classes can be deleted only once nothing else references them. A test should check that a null receiver throws, and that the message names `$this$LazyColumn`.